The scripted "tap" command in the app driver fails on settings-style rows. When a row shows a text label with a switch beside it, "tap <label>" reports that there is nothing to tap, because the label itself is not clickable. The semantics dump also hides whether a switch is on or off. A script should be able to flip a switch by naming its row, the way a person would, and the dump should show each toggle's current state so scripts can check the result.

Right now the tap branch builds `found` only from `findScrolling`, which matches nodes that carry the OnClick action and show the given text, taking the `@n` suffix as the index. A row's label is plain text with no click action, and the switch that has the click action carries no text, so nothing matches and the command throws "nothing to tap shows". When nothing clickable matches, I want a fallback: find every node whose Text matches, then every node that has ToggleableState, and keep the toggles whose vertical bounds in the root overlap the label's. The overlap test uses strict comparisons, top below the label's bottom and bottom above the label's top, so a switch in the row just above or below, sharing only an edge, is not counted. I use vertical overlap rather than walking up to a common parent, because the way rows are nested in the tree can vary while the shared line on screen does not. The `at` index and the existing error message still apply to the fallback list. One thing needs a look: `find` probably does not scroll, unlike `findScrolling`, so a row that is off screen may still fail. I also need to confirm that the list `findScrolling` returns can be added to.

In `printSemantics` I print the ToggleableState in braces, next to the editable-text and content-description lines, so a script can read whether a switch is on or off. A test should tap a labelled switch row, check that its state changes from one value to the other, and check that a row with no switch still throws.